On the Windows services section of the device details page, each service gets a "test" link that opens a popup through a JavaScript call. The service name is placed in that call as it is. Names with quotes, ampersands, spaces or other special characters break the link or turn the request parameters into something else. Separately, the action fails with an exception when the request has no request id. The test link should work for any service name, passing the exact name through. A missing request id should not crash the page.

In the service listing code, the testLink property is built as a javascript: URL. It calls MM_openBrWindow with a single-quoted string argument. Inside that string, t_service.getServiceName() is concatenated straight into the Instance query parameter. The string is first read by the JavaScript parser inside a single-quoted literal, and then again as a URL query. So a quote in a name ends the literal early, and an ampersand starts a new parameter. Elsewhere in the same action, requestId.equals("SNAPSHOT") and requestId.equals("UPDATESTATUS") are called on a value that may be null. That throws a NullPointerException before any branch runs. Turning the comparisons around to "SNAPSHOT".equals(requestId) makes a null id simply fall through.

For the name, I add a small private static helper, encodeForScriptLink. It URL-encodes the value as UTF-8, which handles the query-string layer. Then it replaces each percent sign with the JavaScript escape \u0025. That way no raw percent sequence reaches the javascript: URL. A browser may percent-decode such a URL before running the script, which would undo the encoding. The JavaScript parser turns \u0025 back into %, so the popup receives a properly encoded parameter. After URL encoding, the output holds only letters, digits, a few safe punctuation marks and the escapes, so no quote survives into the literal. A null name returns null, which matches the old concatenation. The UnsupportedEncodingException branch returns an empty string and should never happen with UTF-8. devicename and getType() are left as they are here. They probably deserve the same treatment, but that needs a separate look.

A test should check three things. A name containing a quote, an ampersand and a space should yield a link with no raw quote, using \u0025-prefixed escapes. When opened, the popup should get the exact original name. A request with no request id should no longer throw.